When a push token arrives before a listener is attached, the later report to the listener always says the token changed, even when it matches the stored one. This makes needless re-registrations. Also, a notification link without a valid notificationType loses its id and content. Report the real token-change state and keep those fields.

Today, when a token arrives and `listener` is null, I save it and set `tokenReported` to false. Later `setListener` calls `registerToken(getToken(), brand, true)`, so the changed flag is always true. I want to remember whether the token really differed. Before calling `saveToken`, I compare the incoming token with `getToken()` and keep that result in a new field. I also OR it with any earlier unreported change, using `!tokenReported && tokenChanged`. That way, two arrivals before the listener exists, first a new token and then the same one again, still report a change. `setListener` then passes that flag. The field starts true, but `tokenReported` also starts true, so the first deferred arrival depends only on the comparison. `token.equals` assumes the token is non-null, and that still needs a check. If the stored token is empty or null, the comparison is false, so it counts as a change.

Separately, in the link parsing, `Integer.valueOf` on a missing or bad `notificationType` throws before content, description and id are set. I move that parse last so those fields survive. A test should cover a repeated identical token before the listener exists (flag false), a new token (true), and a link without `notificationType`, which should still carry its id.